The reader UI code has accumulated small inconsistencies. The article skeleton caps its width with a hard-coded 640dp instead of the design system's shared reading width. The source selector names its list state `lazy`, which reads like a keyword and hides what it is. `SiteScreen` fetches the app instance and never uses it. Related screens also hard-code touch and icon sizes and spell out fully qualified Compose calls. I want these cleaned up so layout values come from the design tokens and stay consistent across screens. Behaviour should not change.

`ArticleSkeleton` constrains its column with `widthIn(max = 640.dp)`, and the comment says this cap is there so the placeholder matches a readable column on wide screens. That is exactly what a shared design token should express. If the reading width ever changes in the design system, a literal here would silently drift. I will import `HtSize` from the design tokens package and use `HtSize.readingMeasure`. The comment about the 640dp cap then only holds while the token equals 640dp, so that value still needs a look before I leave the comment as it is.

In `SourceSelector`, the `LazyListState` is called `lazy`. That name is confusing next to Kotlin's `lazy` and says nothing about its role. I will rename it to `listState` everywhere it is used: the remember call, the one-shot `LaunchedEffect(Unit)` that scrolls to `selected`, and the `LazyRow` state parameter. The comment about item 0 being the label still applies, because the scroll logic itself does not change. `SiteScreen` reads `LocalApp.current` into `app` and never uses it, so I will drop that read. `LocalApp` throws outside its provider, but this read only goes away, so no new failure path appears.

The same sweep reaches other screens. Sizes of 48dp and 18dp become `HtSize.touchTarget` and `HtSize.iconSm`. Fully qualified `rememberLazyListState`, `compositionLocalOf` and `CompositionLocalProvider` calls become imports, and the aliased rounded icon imports are removed. None of this should alter layout unless a token differs from the literal it replaces. A screenshot or layout check on the skeleton at wide widths would confirm the cap stays the same.